The type called CameraOutputConfig has a misleading name. Across the composition code it is a composable content lambda, not a camera setting: it is invoked with a composer and an int, and `rememberLambda` returns it. Rename it so readers stop assuming camera behaviour.

Today the type is stored in fields, passed to constructors and cast back in the invoke bodies. In `ResumableLambda`, `this.function` is cast to it and called with the composer and 0. In `CallbackInvoker2`, `ComposableLambdas.rememberLambda` produces one and hands it to `PercentGauge.render` as the content lambda. None of these uses has anything to do with camera output, so the name is wrong rather than just awkward. I am renaming the type to `Anchor` everywhere. The other option is a wrapper or alias, but Java has no type alias, so a wrapper would need conversions at every boundary.

Every declaration, field and cast has to move together: `ResumableLambda`, `SwitchInvoker`, `StateMachineFunction`, `CallbackInvoker2`, `BoundInvoker2`, `ReconcileLambda`, `DeferredInvoker` and probably more. A cast that is missed would compile only if the old type still existed, and would then fail at runtime. To keep this change small, I leave the local and parameter names like `cameraOutputConfig` as they are. Nothing else changes in behaviour. A test should check that `ResumableLambda`'s composition path still invokes the stored lambda once, and that `SwitchInvoker`'s cast of `first` succeeds.